Track info for live streams is blocked too eagerly. Any stream whose lookup comes back empty is remembered, and its info is never fetched again until another stream replaces it, even when the status page was readable and only happened to have no data. Only status pages that could not be read at all (codes -1 and -3) should be remembered and skipped. Streams that merely returned nothing should be queried again next time.

Today the DIALOG_TRACK_INFO_BY_QUERY branch only queries a live source when hasNewHtml(item.uri) says its uri differs from lastHtml. The anonymous OnTrackInfoListener sets lastHtml = item.uri whenever the result is the TrackInfo2.empty() reference, then calls showTrackInfo. That identity check mixes up "nothing to report" with "page unreadable". A stream that briefly has no metadata gets stuck showing empty info, and a real read failure that is not delivered as empty() is probably never remembered. The sibling activities also use anonymous listener classes, and the Audio223093 one reacts to onError instead of to an empty result.

I plan to move the listener into Audio223092MetadataListener, built from the activity and the item. It should set lastHtml only for error codes -1 and -3 and still pass every result to showTrackInfo. I also need to confirm what `this` resolves to at that call site. The comments on lastHtml and on the case need rewording to match the new meaning. Because lastHtml is saved across recreation, the new rule also applies after a restart. A test should pin down three cases: after code -1 or -3 the same uri shows empty info at once, after any other error the same uri is queried again, and after an empty result the same uri is queried again.